On the beneficiaries search screen, if I delete a beneficiary from the search results and then press back, the screen does not close as it should. Back after a deletion should simply close the search and return to the beneficiaries list, which has already been refreshed. The other case, backing out without any deletion, should keep working as it does now. This matters because deleting from search and then leaving is a normal flow, and a broken back press there is a visible failure. The existing beneficiaries screen test should also cover this flow.

In `BeneficiariesSearchListActivity`, `setupOnBackPressedCallback` registers a callback on `onBackPressedDispatcher` with two branches. When `refreshedBeneficiariesListActivity` is false, it calls `BeneficiariesListActivity.backToActivity(context)`. When it is true, which is probably set after a deletion has refreshed the list, the branch calls `handleOnBackPressed()`. Inside that lambda the receiver is the `OnBackPressedCallback` itself, so the call re-enters the same callback instead of falling through to a default back. It keeps recursing and never closes the activity. That is the failure after deleting from the results.

The intent of that branch is plainly to leave, because the list behind it is already up to date. So I replace the call with `finish()`. I could instead disable the callback and re-dispatch the back press. That adds state and relies on whatever default handling comes next, whereas `finish()` says directly what should happen. The non-refreshed branch stays exactly as it is.

The test extends `BeneficiariesListActivityTest`, which already opens the search and checks that filtering shows "MARIE MARTIN" and hides "PAUL DURAND". A deletion acts on the logged-in contract, so the test has to call `LoginSession.logIn()` up front. From the filtered results it clicks `item_beneficiary_delete` on MARIE MARTIN's row. It then idles the main looper so the dialog fragment tagged "DELETE_BENEFICIARY_CONFIRMATION_DIALOG" is attached. Next it clicks the positive button text in the dialog's decor view and waits until `getBeneficiaryViewModels()` has one entry, which confirms the deletion has gone through and the flag is probably set. Last, it dispatches back through `getOnBackPressedDispatcher()` and asserts `isFinishing()`. That pins down that back after a deletion closes the search screen instead of looping.